Registering the session's current-time state in its state map takes five lines of boilerplate. They do a raw Map cast, copy values into temporaries and run a redundant non-null check on a class name. The same clutter appears in the other session classes. Each registration should read as one plain statement, with no change in behaviour.

Right now initStateMap in UpdateCurrentTimeSession calls super.initStateMap(), so the inherited connection-maintaining entries stay registered. It then casts getSessionStateMap() to a raw Map, stores SessionState.UPDATE_CURRENT_TIME_STATE and SetTimeState.class.getName() in locals, and runs Intrinsics.checkNotNullExpressionValue on the name before the put. Class.getName() does not return null, so that check only adds noise. The cast and the temporaries just hide a single map insertion.

I'll collapse it to one getSessionStateMap().put(...) with the same key and the same value, and keep the super call first so the order doesn't change. The same rewrite goes into the sibling sessions that register a state this way. Some of those use checkExpressionValueIsNotNull, and some skip the check altogether. Dropping the cast depends on getSessionStateMap() being typed to accept a SessionState key and a String value, which I probably should confirm in BleSessionAbs. After the change, the map should contain the base entries plus UPDATE_CURRENT_TIME_STATE mapped to SetTimeState's name, so the time state can still be created.